When the game package has no OBB description among its assets, the welcome screen should finish without launching the game. Today that case is checked only at the loader level, in the rules test, and not at the screen. The test should be moved there so a missing description is pinned down as a user-visible outcome.

In LanvarioRulesTest, the no-description case wraps the application in a ContextWrapper whose getResources returns Resources.getSystem(). It then calls ObbInfoLoader.loadObbInfo directly and asserts that getObbInfo is null. That shows the loader yields nothing, but not what the user sees. What matters is that WelcomeActivity, on finding no description, finishes and does not start the game. I want the check at the activity, where the behavior is observable, and the loader assertion can go from the rules test along with its ContextWrapper and Resources imports.

The activity gets its context from the application, so wrapping a context by hand won't reach it. Instead I'll give Robolectric a tiny Application subclass, set through @Config(application = ...), that overrides getResources to return Resources.getSystem(), which has none of the game's assets. The test launches in landscape through the existing helper. It asserts that activity.isFinishing() is true and that startedGame() is null, so no game intent was queued. I'll probably want to confirm that the launch helper doesn't depend on game assets from the real application's resources, since that would break under the stub application.